The service area screen's region handling is cluttered with throwaway temporary variables and a repeated comma-to-dot replacement that does nothing. This makes the code harder to read and audit. It should be tidied so it is easier to follow. The split region list, the displayed names and the region_id value must stay exactly as they are.

When dizhi is loaded, the code trims it into a temporary b and then splits b on commas into listbbb. When the selection is confirmed, it turns selectedRegionNames and idList into strings, strips the brackets into names2 and ids2, and replaces commas with dots into rep1. It then calls replaceAll(",", ".") on rep1 a second time to get idS. That second call can never match, because no commas are left, so it only adds noise. I want to chain the trim and split directly and build names and idS each in one expression. That drops the duplicate replace and the names2 and rep1 temporaries, and tv.setText then takes names.

I'm keeping StringUtils.strip and the existing replaceAll rather than switching to a join over the lists. A join would change the spacing that the comment documents: ["3", "7"] becomes "[3, 7]", then "3, 7", then "3. 7". For an empty list the result is still an empty string. A companion cleanup inlines the type strings passed to initProgressImgHttp in the other screen. A test should check that ["3","7"] still gives region_id "3. 7", that the names text is unchanged, and that "A, B" still splits into "A" and " B".